The catch-up screen builds its progressive media source with a bare numeric flag passed to the extractors factory. Nobody reading it can tell which transport-stream behaviour is switched on. The behaviour should stay exactly the same, but the code should say what it enables, so that later changes to playback setup don't silently break catch-up streams.

In CatchUpActivity, for each entry that doesn't take the HLS branch, I build a ProgressiveMediaSource from a DefaultHttpDataSourceFactory keyed on uid. Its extractors come from a DefaultExtractorsFactory with setTsExtractorFlags(1). The URL is the Stream value plus the token, chid and uid query parameters. In ExoPlayer 2, the value 1 is DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES. It lets the TS extractor treat non-IDR frames as keyframes, which probably matters for these archive streams when seeking or starting mid-stream. I want to name that constant and import DefaultTsPayloadReaderFactory for it. A raw 1 is easy to confuse with another flag, and it breaks quietly if someone ORs in more flags later.

The constant's value equals what is passed today, so playback shouldn't change. The HLS branch, the URL building and the archive-name prefix logic stay as they are. I'll check whether any other place in the project hard-codes TS extractor flags and give it the same treatment. This fits the other cleanup replacing literals, like the SDK level checks in SplashScreen. A test, if any, only needs to confirm that the catch-up progressive source still builds and plays a TS stream.